On the open-VIP screen, the price data, the chosen plan, the coupon and the pay-button text are handled in three places: the live-data observer, the plan click handler and the coupon click handler. These do not agree on which activity state they read and write. Each refers to that state under its own names, so what one sets, another may not see. Also, once coupons load and one is picked, the plan list still shows undiscounted prices. All three places should share one set of activity state, and the plan prices should reflect the selected coupon as soon as coupons arrive.

Today, when VIP prices arrive, OpenVipLiveDataObserver parses them into activity.priceList. It marks the first item selected and copies its time and type into activity.vipTime and activity.vipType. It parses getRmb into activity.price and hands the list to activity.priceAdapter. If the user is logged in, it then calls activity.viewModel.getCouponList. In the coupon branch it checks "4" against activity.userVipType and writes the button through setPayButtonText. Meanwhile the plan click handler iterates vipActivity.priceItems and gates on vipActivity.coupon and minPrice. The coupon click handler compares activity.balance against minAmount and couponValue. These are three vocabularies for what is probably one piece of state. The plan type and the user's VIP type also share the name vipType in one place but not another.

The cause is naming drift, not a logic error in any single handler. I want one set of names on OpenVipActivity and all three collaborators moved onto it. That means vipPrices for the list, time and viptype for the selected plan, and price for its amount. It means selectedCoupon, couponThreshold and couponAmount for the coupon, and vipAdapter for the plan adapter. It means couponViewModel.loadAllCoupons for the fetch and setOrderIdText for the button label. The permanent-member check in the observer should read activity.vipType, the same field the coupon click handler reads. The plan's own type stays in viptype. That comparison matters. The coupon click handler must test against price, the amount of the selected plan, because the observer and plan handler both compute the discount from price.

I considered adding aliases or syncing fields in the activity instead of renaming at call sites. That keeps two copies of each value and is exactly the kind of drift that caused this. Renaming is mechanical and leaves one source of truth. I'm also not moving this logic into the activity now, so the handlers keep their shape.

The one behaviour change is in the observer's coupon branch. The empty-list path already sets adapter.coupon to null and refreshes, but the non-empty path never gave the plan adapter the coupon. After coupons load, I'll set vipAdapter.coupon to selectedCoupon and call notifyDataSetChanged. This sits next to the existing couponAdapter.setNewInstance and startTime lines. Ordering still holds. Coupons are requested only after the default price is set, since the coupon branch compares against activity.price.

Some edge cases stay as they are. A null or empty price parse still replaces vipPrices without feeding the adapter. parseDouble on getRmb still throws on non-numeric input. The int casts still truncate both the payable amount and the displayed discount. When the threshold isn't met, the coupon is deselected. The label then falls back to 立即续费 or 立即开通 based on the user's rich info. The plan adapter will now get that coupon reference too, so how it draws a deselected coupon probably needs a look. Other users of the old field names on OpenVipActivity also need updating; the compiler will find them.

Tests should pin several things. After prices load, the first item is selected, and time, viptype and price come from it. After coupons load, vipAdapter.coupon is the selected coupon and an empty coupon list resets it to null. The button text for a 29.9 plan with a 10 coupon reads 以19元开通（优惠10元） for a non-member. A coupon click is judged against the plan price, not any other balance.